When a track's details cannot be looked up, the fallback track-info dialog prepares itself before the item's title and description are filled in. It can then show stale or blank content. The fallback dialog should show the current item's title and description every time.

In Radio192159$17, run() removes dialog 3 and stops playlist updates. It then calls prepareTrackInfoDialog, and only after that assigns trackInfoTitle, clears artist and album, sets trackInfoDescription and calls updateTrackInfo. Preparation therefore works from whatever the fields held before, probably the previous track or nothing. The normal listener path, going by comments in sibling classes, prepares after the views are updated. I'll move the prepareTrackInfoDialog call to just after showingTrackInfo is set and just before showDialog(2), so this path matches the other one.

I could instead reapply the fields inside the dialog setup, but reordering keeps the two paths the same and touches nothing else. The same misordering appears in the other fallback runnables, so each gets the same move, and the stale comments describing the old order go too. A test should open the fallback dialog for two items in a row and check that the second shows its own title and description with artist and album blank.